The taxi "where to go" screen's reverse-geocode collector is still written directly against the Kotlin coroutine, reflection and collection runtime classes and the Compose snapshot and text-range APIs. Neighbouring collectors in the ride and place-selection flows are moving onto the project's own coroutine, flow, snapshot and text abstractions, so this one is now the odd one out. It should use those same abstractions, with behaviour unchanged: the first waypoint is filled from the current location only while it is empty, the query and place state update, and `currentLocationSet` gets set.

Today `ReverseGeocodeCollector` extends `SuspendLambda` and implements the Kotlin `Function2`. Its `invokeSuspend` takes the `ReverseGeocodeResponse`. When the response has an address and the first waypoint's address is empty, it builds a `Place`, puts it at index 0 of a copied waypoint list, and writes that list back through `setWaypoints` inside a nested mutable snapshot. It then builds a `TextValue` whose cursor sits at the end of the place name, stores it in `placesState`, pushes an index into `queryState`, and sets `currentLocationSet`. Every step goes straight to the runtime and Compose types: `Snapshot.Companion.getCurrent`, `takeNestedMutableSnapshot`, `makeCurrent` and `restoreCurrent`, `CollectionsKt.first`, `TextRangeKt.TextRange`, `MutableStateFlow.setValue`, and the `KProperty[]` type of `propertyDelegates`.

The problem is consistency. `SelectPlaceCollector` and `ClearSelectedItems` are moving to the project's own `continuations`, `coroutines`, `functions`, `flows`, `snapshots`, `collections` and `textrange` packages. This collector shares `TaxiWhereToGoViewModel` with `SelectPlaceCollector`, so leaving it on the old types would mix two vocabularies in one view model's collectors. It could also stop compiling if `propertyDelegates` or `queryState` change type. I want the collector to implement `SuspendFunction2`, use `Continuation` and `Unit` from the new packages, and type the delegates array as `Callable[]`.

The snapshot block is where I need to be careful. I'll get the current snapshot from `Snapshots.current()` as a `StateSnapshot`, downcast it to `MutableStateSnapshot`, and take a nested snapshot with `takeNested(null, null)`. I'll enter it with `enter()`, and in the `finally` put the previous snapshot back with the static `StateSnapshot.restore(previous)`, since the instance call on the nested snapshot goes away. `ClearSelectedItems` uses slightly different names (`takeNestedMutable`, `open`, `Snapshot.restore`), so I'll match this file to the types `SelectPlaceCollector` imports, not copy that one verbatim. The order must not change. Restoring happens before `apply().check()`, so a failing `setWaypoints` still puts the old snapshot back. The outer `try` keeps the rest of its handling as it is. A missing or read-only current snapshot still throws `IllegalStateException` with "Cannot create a mutable snapshot of an read-only snapshot".

For the flow write I'll use `updateState(null, integer)` in place of `setValue`. This matches the `waypointsState` write in `SelectPlaceCollector`. What the `null` first argument means is unclear to me. Probably it makes the write unconditional, but I still need to check that `queryState` really ends up holding the index afterwards. For the text value, `TextRanges.pack(length, length)` replaces `TextRange(length, length)`. It should still encode a collapsed range at the end of the name; if the packing order differed, the cursor would land in the wrong place. `CollectionUtils.first` replaces `CollectionsKt.first`, and it should still throw, not return null, on an empty waypoint list.

In this file, the comment-style `@Override` markers should name the new supertypes. `TaxiWhereToGoViewModel.propertyDelegates` has to be typed as `Callable[]`, and `queryState` has to be the new `MutableStateFlow` type. I still need to confirm both in the view model. `ChannelFactory.throwIfClosed` and the `PlaceListItem` and `TextValue` constructors stay as they are.

A test should run the collector with a response that has an address while the first waypoint is empty. It should check that waypoint 0 becomes the new place and the change is visible after the nested snapshot applies. It should check that `placesState[0]` carries the name with a cursor at its end, that `queryState` holds the expected index, and that `currentLocationSet` is true. A second case with a non-empty first waypoint should leave everything untouched. A third, with a null address, should do nothing. A fourth should run outside any mutable snapshot and expect the `IllegalStateException`.